The launch example clicks the positive button on the warning dialog and then reads the last requested permission. That request is probably not recorded yet when it is read. The example should reliably print the permissions that were asked for and the request code, just as the game activity test expects.

In the example, performClick is called on the dialog's positive button, and right after that getLastRequestedPermission is read from the activity's shadow and printed. My guess is that the click handler, or something it sets off, posts the permission request to the main looper and does not run it inline. Under Robolectric's paused looper mode, posted work does not run until the looper is idled. That leaves the request missing, and reading requestedPermissions fails. The GameActivityTest follows the same steps, so it needs the same fix.

I will call shadowOf(Looper.getMainLooper()).idle() after the click and before reading the request, and import android.os.Looper. I prefer this to changing how the app posts the request, because the app's behavior is fine and only the test harness has to drain queued work. A test should check that, after the click and an idle, the request exists with code 100 and the expected permission list.